The static helper in SuperViewHolder that returns a plain string resource is named getString2. The name is unclear and does not fit the other string helpers beside it, such as the one that takes format arguments. It should have a plain name so call sites read naturally. Every holder that uses it needs to keep compiling and keep showing the same text.

SuperViewHolder has a public static getString2(@StringRes int res) that just returns AppContext.getContext().getString(res). It sits next to a helper that passes format args through to getString(res, args). The "2" suffix tells a reader nothing. Probably it was added to avoid a clash that no longer matters. Renaming it to getString sets it beside the args variant as a clean overload. Keeping both names with a deprecated alias would leave the confusing name in place, so I prefer a straight rename that updates every caller.

In this holder, getString2 is used for become_vip, had_choose, and please_select_good_spec, in two places in setProduct. The other callers are FADetailWebViewHolder, ServiceDetailWebViewHolder, SingleOrderSelectTimeHolder, CustomizationProductHolder, MineSettingBalanceHolder, CouponCardCommonHolder and SolutionOrderButtonHolder. Some of them extend BaseRVAdapter.BaseViewHolder, so I still need to check how each one resolves the static method. An inherited or instance getString with the same signature could shadow it or clash with it, and I should check that too. Behaviour does not change: the same resources resolve to the same text. A compile of the whole project plus a grep showing no getString2 left is the real check. A unit test could assert that getString returns the context string for a known resource.